Several helpers in our Util class crash or return wrong results on ordinary input. A nine-character color such as "#GG000000" throws instead of falling back to 0 the way other bad colors do. Adding the Akamai token to a URL with no path, like a bare host, crashes, and a URL that already has a query string ends up with a second "?". Key/value parsing drops trailing "=" from values, which breaks base64-style values. The screen size check truncates each side to whole inches, so it understates the diagonal. All of these should handle the input correctly instead.

Color parsing has two paths. A nine-character string is read as #RRGGBBAA by slicing out four pairs and running Integer.parseInt with radix 16 on each. Any other length goes to Color.parseColor, which sits inside a try that catches IllegalArgumentException and leaves color at 0. The nine-character path has no guard at all, so one non-hex character throws NumberFormatException out of the method. That contradicts the comment saying an unparseable string stays 0. I'll wrap those four parses and the Color.argb call in a try, catch NumberFormatException, and log a warning with LogMgr.warn under CLASSTAG, the same way the other branch handles it. A test should check that "#ZZ000000" returns 0 and that a valid "#11223344" still gives alpha 0x44 with red, green and blue taken from the first three pairs.

In the Akamai token helper, the code looks for the first "/" at or after index 10 and splits the URL there into domain and path. The existing comment already admits that a URL with no path makes indexOf return -1, and then substring(0, -1) throws. Rather than skip tokenising, I'll treat a missing slash as the end of the string. The whole URL becomes the domain and the path is empty. The second problem is that "?u=" plus the device identifier is always appended, even when the path already has a query, which produces "a?b=1?u=…". I'll check the path-and-query part for a '?' and use "&u=" when one is there. Tests should cover a bare host, a URL with a path, and a URL with an existing query, and check the query string that goes into signing each time.

The two key/value parsers split each pair on "=". Java's split drops empty trailing strings, so "k=abc==" gives just ["k","abc"], and the loop that joins pieces after a second "=" never sees the padding. The comment says outright that trailing "=" are lost. The simplest fix that keeps the current structure is to count the trailing '=' characters in the original pair and append that many to the value. Using split with a negative limit is the other option, but it would change which pairs count as having a value. "k=" would then turn into ["k",""] and need a separate empty check. Counting preserves the rule that a pair with no "=" or an empty value is dropped, because a pair like "k==" still splits to length 1 and never reaches the new loop.

Interior empty pieces are already handled: "k=a==b=" rebuilds to "a==b" through the join, then one "=" is added back. In the second parser the padding has to go back before the URL-decode step, so the decoded value is complete. The same fix has to be applied to both parsers.

For screen size, widthPixels and heightPixels are divided by densityDpi as ints, so 720 px at 320 dpi becomes 2 instead of 2.25, and the diagonal comes out low. Casting to double before dividing fixes this. screenDiagonal is already a double from Math.sqrt, so nothing after it needs a type change. Whatever threshold it is compared against probably behaves differently near the boundary now, so I should check the callers.

None of these changes touch any signatures, but the comments that describe the old failure modes need to be reworded. Tests should pin down trailing padding for one, two and no "=", the dropped-pair cases, and the 2.25-inch example.